The Robolectric tests start activities from intents in two separate ways. `Start.launch` resolves the launcher intent and builds its activity itself, while `PagesTest` keeps its own `open`/`classOf` helpers that do the same work. Every caller of `launch` also has to declare `ClassNotFoundException`. I want one shared way to open any activity from an intent, so that all the tests start pages the same way and no longer carry checked-exception noise.

Today `Start.launch` fetches the launch intent from the package manager, loads the named class with `Class.forName(...).asSubclass(Activity.class)`, builds and sets up the activity through Robolectric, and idles the main looper. It throws `ClassNotFoundException`, so `start` declares it and `LauncherTest.launcherEntriesOpenTheirPagesWithTheirTitles` declares `Exception`. `PagesTest` duplicates the same build-and-idle logic in its own `open(Intent)`. Its `classOf` uses an unchecked cast and wraps the exception in an `AssertionError`, and its class-taking `open` takes `Class<? extends Activity>`, which pushes `@SuppressWarnings("unchecked")` casts into the callers.

I'll put the general form in `Start` as a static `open(Intent)` and make `launch` a thin wrapper around it. I prefer `asSubclass` to `PagesTest`'s cast because a component that isn't an activity then fails right away instead of being cast unchecked. `ClassNotFoundException` becomes an `AssertionError`, as `classOf` already does, so a missing class still fails the test clearly. After that, `PagesTest` keeps only a class-taking `open` that delegates to `Start.open`. It can accept `Class<?>`, which removes the casts. `LauncherTest` calls `Start.open` for started intents and drops its `throws` clauses. The existing tests that assert page titles and launcher entries already exercise this path, so they should keep passing unchanged.